The step widget's progress bar is stuck at a fixed quarter and its label always reads "0%", whatever the user has walked. Both should show the real share of the 8000-step daily goal, so the widget reflects actual progress instead of a placeholder.

Right now updateAppWidget hardcodes the bar with setProgressBar(R.id.bar_step, 100, 1*100/4, false) and sets tv_progress to "0%". The step text and the difference text already read getMMKVInt("user_step"), so the data is there and only the progress wiring was never finished. I'll compute one integer percentage, steps times 100 divided by 8000, and feed that same value to both the bar and the label so they can't disagree. Integer division truncates, so 3000 steps gives 37, not 38.

Steps beyond the goal need care. I cap the percentage at 100 so the bar and label never exceed the max. I also clamp the "还差" difference at zero so it doesn't show a negative shortfall. The widget test already stores 3000 steps. It should now also assert that tv_progress reads "37%" and that bar_step's progress is 37.